The bar-chart refresh path in ReportsChartFragment is cluttered with redundant casts of the chart's data to BarData. The refresh logic should read cleanly and keep its behaviour unchanged, matching the cleanups going into the other chart screens, so it is easier to maintain.

When the chart already holds data with at least one data set, the code reuses the first set. It replaces its values, typeface and highlight colour, then notifies the data and the chart. Every call to chart.getData() except the one in the null check is wrapped in a cast to BarData. The chart is probably typed as a bar chart whose getData() already returns BarData, so those casts add nothing but noise. I need to confirm that declared type before dropping them, because if chart is typed more loosely the code would not compile. The cast of getDataSetByIndex(0) to BarDataSet stays, because that method returns the interface type and setValues needs the concrete set.

This is purely a readability change. The condition, the order of the notify calls and the else branch that builds a fresh set all stay the same. I'm making the same edit in GraphStageView, plus small declaration tidy-ups elsewhere. No new test is needed beyond checking that a second load of chart data still updates the existing set in place.